Pair values are read inconsistently across the codebase. Some places go through the accessor methods and others reach into the public first/second fields directly. The dynamic-ads content-id path mixes both styles within one statement. We want Pair access to be uniform, so the code reads consistently and does not depend on the raw fields.

In AppHelpers2, the branch that copies the product id into fb_content_id calls ParameterUtils.addParameter twice. The second call takes its bundle from pair2 via getFirst() but takes its holder from the field pair2.second. The result is correct, since both forms yield the same value. The mix is still untidy, and other files touched alongside this one move to getFirst()/getSecond() too. I'll switch that argument to pair2.getSecond() so the statement is consistent.

Right after the branch, bundle2 and holder2 are still read from pair.first and pair.second. I'm leaving those as they are, and they probably belong in a follow-up sweep. Behaviour should not change: the accessors return the same objects as the fields, and the casts to Bundle and ParameterHolder stay. A test should still check that when z is false, fb_content_id is absent, and str2 is non-null, the bundle gains fb_content_id set to str2 and android_dynamic_ads_content_id set to "client_manual".